After a rotation or any other system recreation of the screen listing a report's files, the app fails. The list of the report's downloadable files ought to come back just as it was, showing the same files, because users often rotate while a multi-file report is open. Today the screen loses its report and fails on the way back instead of redrawing.

Right now newInstance in MultipleReportFilesFragment only assigns the userReport field, and the companion's own doc comment says a recreated fragment reaches onCreateView with userReport unset and fails. That happens because the system rebuilds fragments through the no-arg constructor and restores their arguments but not their fields. The field is lost, so ProfileNameUtils.getDisplayName(userReport) breaks on the first access. The fix is to keep the report in the arguments as well. UserReport probably isn't Parcelable, and I don't want to change the model. So I store it as a JSON string with Gson under "userReport". In onCreateView, if the lateinit field isn't initialized, I read it back with requireArguments().

I keep the direct field assignment so the normal path skips a parse. The isInitialized check covers both paths. The doc comment has to describe the new behaviour. For the test, MyReportContainerFragmentTest should keep its ActivityController and call recreate() after opening the files screen. It should then assert that the screen is still MultipleReportFilesFragment and that recyclerview_reports shows the report's two files. Afterwards it cancels any queued requests.